The blog feed address is typed out by hand in several places: the content provider's fetches, the resources service's fetch-state checks, and the DB fetch task's lookup key. One copy does not match the others, so blog data may be stored under one key and looked up under another. All of them should use one shared value.

In the content provider, a query that returns an empty cursor for the BLOG match calls fetchDataFromWebAuthenticated with a literal feed URL. updateMoneySummary calls fetchDataFromWeb with the same literal. PIAResourcesService uses that string in a contains() check to decide when a blog fetch is active or done. DBFetchTask, though, sets the blog key to a literal on a different host. The stored feed is probably never matched when it is read back, so blog fetches would repeat or come back empty. Patching just that one string would leave four copies that can drift apart again.

I'll define the address once as a constant in PIASettingsManager.URLs and point all the call sites at it. The service only does a substring match, so the constant must be exactly the string the provider fetches. Nothing else about the calls changes. A test should check that the URL the provider fetches, the URL the service checks, and the key DBFetchTask builds for a blog URI are the same value.